On the camera screen, tapping the printed picture only hides it. It should open that photo in the preview screen, as the gallery does, so the user can look at or act on what was just printed.

There is a second problem. If the user leaves the camera, for example to open a paper in the showcase, and then comes back, the camera still shows the old paper state: the no-paper hint and a zero counter. On return it should show the paper that is now open and its remaining count.

With no paper open, the shutter must not start a capture, and the hint must stay visible.

Right now `MainPage` builds the printed-picture overlay with a click listener that only sets its visibility to GONE. Nothing else happens, and the photo that was just framed and saved can't be reached from the camera. The gallery already opens items in `PreviewActivity`. The camera should send the user to the same place for the newest item, requested with `MainConstants.REQUEST_PREVIEW`, so that the result comes back through the existing result handling.

To wire it up, I add a `preview()` action to `IMainActionProcessor`, following the same pattern as `share()` and `scrawl()`. `MainPage` forwards it from the overlay's listener after hiding the overlay, and `MainActivity` delegates it to `presenter.preview()`. The presenter method needs to be written so that it takes the most recent gallery item from the `DataManager` and starts the preview for result, with that item as the `PreviewActivity.EXTRA` parcelable. I am keeping the hide-then-open order so the overlay is already out of the way when the user comes back.

The stale paper state has a simple cause: `presenter.syncPhotoFrame()` runs only in `onCreate`. When the user pauses the camera to open a paper in the showcase and then resumes, nothing refreshes the frame, the counter or the hint. I am moving that call into `onResume`, next to `startWorkAround()`. I am not adding a separate refresh triggered from the showcase result, because resume covers every way of coming back. It also runs after the first `onCreate`, so the initial state is still set. It does mean the sync runs on every resume. That should be cheap, but the presenter's sync needs a look to be sure it does no network work on each resume.

The no-paper shutter behaviour also needs checking. With no paper open, a tap must not leave `captureIsBusy` set and must not hide the hint. The old test only checked that the shutter brought the hint back after a pause. It never checked that no capture was started. I grant WRITE_EXTERNAL_STORAGE as well as CAMERA, so that a refusal comes from the missing paper and not from a missing permission.

For the tests, I first pull the whole import flow out into a helper, `importPicture`. That flow covers picking a grey 800×600 PNG, cropping it in `ConversionActivity`, handing the result back to main, and waiting until the thumbnail has a drawable. The existing framing test and the new preview test both use it.

The preview test imports a picture, clicks the view labelled `main_picture`, and then checks three things: the next started-for-result intent targets `PreviewActivity`, its request code is `REQUEST_PREVIEW`, and its extra carries the URI of the first gallery item. The reworked no-paper test checks the state before and after a round trip. Before leaving, the hint is visible, the counter shows 0, and a shutter tap leaves `captureIsBusy` false with the hint still visible. After pausing, the hint goes GONE. I then open the "mint" paper while paused and resume. After that, the hint must still be GONE and the counter must show 3, which pins down the sync in `onResume`.